The camera screen is a tab of the home screen, yet code that wants to open it still tries to launch it as a standalone activity, so that path fails instead of showing the camera. Opening the camera from the home screen should simply switch to the camera tab. A photo taken in the camera tab should also hand its result back to the camera tab itself, not only to the hosting activity. Tapping the flash, switch-camera or watermark buttons before the camera or dialog is ready should do nothing rather than crash.

CameraPage extends VbBaseFragment, but its static start builds an Intent with CameraPage.class, puts the WaterMarkConfigModel extra on it and calls context.startActivity. A fragment cannot be started that way, so every caller of start hits a failure. CameraPage really lives inside BaseHomeActivity's list of fragments. So when the context is a BaseHomeActivity, I walk home.fragments and call setSelectTab on the index that holds a CameraPage. I keep the signature so existing callers still compile. With any other context the call does nothing. Whether the bean should still reach the fragment is something I need to look at separately.

After a capture, the compression success callback calls CameraShowPage.start(mActivity, path). That starts the result page with startActivityForResult on the activity, so request 0x9006 comes back to the activity and not to this fragment. I want the fragment's own onActivityResult to see it, so CameraShowPage needs a second start that takes a Fragment and calls fragment.startActivityForResult with the same extra and request code. CameraPage then passes CameraPage.this. The activity overload stays for other callers. The compression onError path still does nothing, so no result page opens there.

The click listeners for btnLed and btnChange call takePhotoHelper directly. The watermark button calls waterMarkTypeDialog.isAdded(). Both objects are probably created later than the listeners are wired, for example after permission or camera setup. A fast tap can then hit null. I guard each call with a null check so the tap is ignored until the object exists. I keep the existing isAdded check so the dialog is not shown twice.

Tests should cover four things. Calling start from the home activity selects the CameraPage tab and launches nothing. Calling it with a non-home context is a no-op. After a capture, the fragment receives request 0x9006 in its own onActivityResult. Tapping flash, switch or watermark before initialisation does not throw.